The game has no WeChat payment option: players can pay through the operator channels (MM, Egame, UniWo, QP) but not through WeChat, even though WeChat login already works. We want WeChat to be an available pay channel alongside the others, with paid, cancelled and failed outcomes reported back to the game like any other payment.

Right now onCreate builds the list of pay agents (null, MM, Egame, UniWo, QP), calls init on each, initialises ADManager, and only after that creates WXAgent and calls initAndLogin. A WeChat pay agent needs the WeChat app id, which WXAgent supplies. Its init goes through WXAgent's initAndLogin, and PayManager holds the agent as pending until that setup finishes. So in onCreate I create mWXAgent and start initAndLogin before the agent loop, then append the new WeChatAgent to the array. I keep it in the existing array so it is set up the same way as the other agents, rather than wiring it up separately.

The agent is registered only once WeChat init completes. The test should pin this down: a pay request that comes in before then returns -2. After the agent is inited, a WeChat OK maps to 0, a user cancel maps to 2, and any other error maps to 1. The reply activity also needs to exist under the package's wxapi path, and the login test helper should launch whichever reply activity was started instead of assuming WXEntryActivity.